The main window test does not cover the main toolbar. Nothing checks that its buttons are present in the expected order, that the dock button moves the view panel out to its own window and back, or that the option-mode and quick-mode buttons switch the application into those modes. The window is also opened with default settings, so option-dependent parts of the toolbar may never be built. We want a test that exercises the toolbar end to end, so that regressions in docking or mode switching are caught.

The test class opens a single AppContext in a static setup. It sets the data directory and the language, initializes the app and creates a project folder. An existing test already drives the panel toggle through app.setMainToggleSelected and checks the split pane divider location. Nothing presses the toolbar buttons themselves. The frame is also built with whatever CheckItem and OptionsManager defaults happen to apply. Which toolbar buttons get created probably depends on settings such as the 3D view and smart-only items, and on subtitle and name display. To get a deterministic toolbar, I set CheckItem.view3D and CheckItem.SMART_ONLY active, and OptionsManager.alwaysShowSubtitles and showNames to true, before the AppContext is constructed.

The new test reads getMainToolBar().getComponents() and expects five of them: panel toggle, action, dock, option and quick mode. I could look the buttons up by name or tooltip, but indices are simpler, and the count assertion makes any added or removed button fail loudly.

The test takes app.getPanel(0) and clicks the dock button through SwingUtilities.invokeAndWait so the click runs on the EDT. One click must put the panel's getDockParent() on the frame's screen station, and a second click must bring it back to the view station. That pins the toggle behaviour in both directions. It then clicks the option and quick buttons and checks isOptionModeActive and isQuickModeActive. Finally it clicks the panel toggle, expects a divider location of 0, and clicks it again. That last click restores the layout so the other tests, which share the static app, are not left with hidden panels.